In the editor drawing tests, three tests each repeat the same five steps to reach the drawing screen. They clear the activity's pending started activities, click the editor's Draw button, idle, build and set up the drawing activity from the started intent, and idle again. The copies make the tests longer and harder to read. If the way the drawing screen opens ever changes, all three have to be edited in the same way. I want one shared place for this, so each test says in a single line that it opens the drawing screen, and test behaviour stays exactly the same.

Right now three tests in this class each get an `ObDrawingRoot` with the same inline sequence. It calls `shadowOf(activity).clearNextStartedActivities()`, then `performClick()` on the view with id `R.id.btnAddDrawing` from `editor.getView()`, then `idle()`. Next it runs `Robolectric.buildActivity(ObDrawingRoot.class, ...)` with `shadowOf(activity).getNextStartedActivity()`, followed by `.setup().get()` and another `idle()`. The only inputs are the `EditorActivity` and the `EditorFragment`, and the only output is the drawing root. After that, each test looks up the `DrawingFragment` and its `drawingView` in its own way.

This is plain repetition, so the fix is to pull those five lines into a private static helper. It will take the activity and the editor and return the `ObDrawingRoot`. It sits next to the class's other static helpers such as `save(ObDrawingRoot)`, and it gets a short doc comment saying it returns the drawing screen the editor's Draw button opens.

I considered having the helper also return the `DrawingFragment` or the `DrawingView`. The call sites differ, though. One test keeps a `drawing` variable for the fragment, and the other two chain straight to `drawingView`. Stopping at the root lets each test keep its own lookup, and the helper matches exactly the steps that are truly shared. I also considered a JUnit `@Before` method, but it doesn't fit. Each test builds its editor activity from a different intent, and in the first and third tests the `CardEditorFragment` page is read first, so the drawing screen must open at a point each test chooses.

Order matters here. `clearNextStartedActivities()` has to stay before the click. If it moved, `getNextStartedActivity()` might return an earlier intent instead of the one the Draw button just fired. The helper keeps the same order and both `idle()` calls, so the main looper drains after the click and after setup just as it did before. In the first test, the `before` sticker count is still read before the helper runs, because the helper call replaces the inline block at the same place. Nothing outside this class should need to change. Whether other test classes open the drawing screen the same way still needs a look, but that is out of scope.

No new test is needed, because this is a refactor of test code only. The existing tests are the check. They should pass unchanged, since what they assert about brush size, strokes and sticker counts still runs against a drawing root built the same way.